On the TF card file screen, a load-more or refresh that fails while the current channel already has files listed leaves the spinner running: the list stays, the failure toast shows, but the pull-to-refresh footer never returns to its normal hint. The video type that chooses which channels appear is also shared by every instance of this screen, so opening a second one can change the first. Leaving the screen can also leave its polling and timeout pending. Failures should always end the refresh, each screen should keep its own video type, and leaving should stop all pending work.

Today, both failure callbacks in the list request (the one that shows the server's message and the one that shows a generic error) do nothing if the chosen channel has changed. Otherwise they clear the pending GET_LIST_FAIL timeout and call onViewRefreshComplete only inside the branch where mChannelView has no cached TFFile list for that channel. When a channel already has files, which is exactly the load-more case, the code only shows a toast. The refresh view is never told it finished, so the footer keeps spinning, and the timeout message stays queued too.

The fix is to move removeMessages(GET_LIST_FAIL) and onViewRefreshComplete out of that branch so they run on every failure for the chosen channel. Hiding loadingView1 and showing connectError stay tied to the empty-cache case, so a loaded list is not replaced by the error view. The comment above that check still holds. I keep the early return for a channel that is no longer chosen, because finishing the refresh for a stale channel could cut off the one the user is now watching.

mVideoType is static, and newInstance writes to it before building the fragment. Every instance reads the last value written, and the value does not survive the fragment being recreated. I'd rather not just set an instance field inside newInstance, because a field set there is lost when the system recreates the fragment. Storing the value in the fragment's arguments bundle avoids that. I make mVideoType an instance field and read it from getArguments() in onViewCreated just before the switch. If there are no arguments it falls back to 0, which, like any value other than 2 or 3, gives channel 1. I update the field's comment to match.

In onDestroy I also set isGetData to false, which probably stops the polling runnable from scheduling itself again. I also remove GET_LIST_FAIL so the timeout handler cannot act on views that are gone. mRunnable and the animation are still stopped as before. The test should put one recording on the card, open the cloud-eye screen with that list showing, and stop the backend. It then taps the load-more footer, waits for the timeout toast, and checks that the footer text is back to the normal footer hint. That checks that a failure with cached files still ends the spinner.